Toast calls are split across two helper classes in the widget package, ToastUtils and ToastUtil. Some screens, such as GoodsNewJaneActivity, import both. Every screen, including the search-result fragment's "no more results" message, should use the single ToastUtil helper, so there is one way to show a toast.

SearchResultFragment imports com.brivavo.buyinhand.widget.ToastUtils. When a search page comes back with no goods, it calls ToastUtils.show(getActivity(), ...). Other classes already use ToastUtil. GoodsNewJaneActivity imports both helpers, and its share-failure and share-cancel branches still call ToastUtils.show. This fragment's call does what those calls do, so I only repoint the import and the call site to ToastUtil and leave the message text and the else branch as they are. I am not adding a wrapper or an alias, because that would keep the second name around.

I am assuming ToastUtil provides a show(Context, String) overload with the same behaviour. Other files call ToastUtil.show this way, but I still need to check the method itself. QuicklyBuyView calls showToast instead, so I need to confirm that ToastUtil also has that method. Every other ToastUtils reference has to move in the same pass, or the build breaks as soon as the old class is gone. A quick check is that an empty follow-up page still shows the toast.